The clinical resources list view model no longer compiles against the shared publisher-data helper. The helper's publisher-image-loaded callback appears to now take a nullable URL, while our listener takes a non-null String. The list should build publisher data again without forwarding null URLs to existing listeners.

Right now getPublisherData in the list adapter view model hands its stored onPublisherImageLoaded listener, typed (String) -> Unit, straight to PublisherDataUtil.getPublisherData. The helper probably changed its parameter to accept a nullable String, since the doc-talk detail and video adapter view models are getting the same adaptation. A function taking a non-null String can't stand in where a nullable-argument callback is expected, so this call breaks.

I'd rather not change the override onPublisherImageLoaded(listener: (String) -> Unit) or the stored field's type. That signature is part of the parent view model contract, and callers rely on getting a real URL. So I wrap the listener at the call site. If it's absent the result stays null, and otherwise a lambda forwards the URL only when it's non-null, dropping null loads silently. A test should check that a non-null URL reaches the listener, that a null URL never calls it, and that a missing listener still passes null.